The local book screen no longer builds against the classes it depends on. The file manager's open call now wants an Activity class. The file row, the options menu, the search dialog, the path picker popup, the file list adapter and the dialog's callback interface have all renamed members this screen still uses. The screen needs to work with those collaborators again and behave exactly as before. Opening books, long-press menus, hiding the sort menu title, folder navigation, renaming, and syncing shelf state after the search dialog should all work as they do today.

This screen holds no logic of its own that is broken. It calls into several neighbouring classes whose names and signatures have moved, so it fails to compile. The file manager's openLocalFile is now declared to take a class bounded to Activity; the search dialog already casts its own reader class to that bound before calling it. Here, both the file-list click path and the index-list click path pass a plain cls that is set to Activity_BookBrowser_TXT.class or a sibling reader. That variable's declared type is probably looser than the new bound, so the call no longer matches.

I will add a cast to Class<? extends android.app.Activity> at both call sites rather than retype cls where it is declared. Every branch assigns a reader activity, so the cast holds at runtime. Keeping the cast at the call keeps the branching untouched. I write out the package in full because Activity is probably not imported in this file; I should check that before deciding whether an import is cleaner. I will not change the file manager's signature, since the dialog already uses the bounded form.

The rest are member renames I follow one by one. FileItem's menu-blocking flag is now locked. The long-press guard still returns true, consuming the press and showing no menu, for a null, idle or locked row. The options menu exposes getTitleBar instead of getTitleView, and I still hide it when it is non-null. On the search dialog, openedBook becomes bookOpened and adapter becomes listAdapter. The dialog's own click handler already sets bookOpened = true after opening a book. So when I read that flag in the resume handling, clear it and query the book, the round trip stays intact. The folder popup's listener setter is now setOnPathSelectListener, with the same lambda. After a rename, the file list adapter's entry point is loadItem(item, newPath). I want to confirm that it updates the row's path the way the old rename did, because the name does not say so.

The dialog's callback interface renames its three methods, and I override them under the new names: onPathRenamed for a rename, onItemsDeleted for deletions, and onItemsAdded for books added to the shelf. These use @Override, so a missed rename would fail to compile rather than quietly stop being called. That is the main guard against the index list and file list drifting out of sync with the dialog. The bodies stay as they are. A rename refreshes the index and rewrites the matching path. Deletions drop entries and go through refreshBookListAfterChange. Additions pin the file rows and recompute both counts.

One edge case matters. In the search-popup resume branch, subtractSelected on listAdapter receives 1 or 0 depending on whether the item was selected. I only swap the field name, so the counting stays the same. The null check on listAdapter also stays in place, which matters when the dialog never built its list.

For verification, the main check is that the project builds. Beyond that, a test should confirm several things. Opening a TXT book from both the file list and the index list launches the expected reader, and onResume then marks it as on the shelf. A book opened from the search dialog shows up as on the shelf, with its selection cleared and the selected count lowered by at most one. A long press on a locked row shows no menu. The sort menu appears with its title bar hidden. Renaming, deleting and adding books inside the search dialog are each reflected in the screen's lists.